The shared test setup cannot yet describe several situations the app now has to handle. It gives the phone an IMEI but no Android ID, which Android 10 and later use as the device identity. It cannot model a phone that refuses the IMEI to ordinary apps. It cannot point the app at a server path that answers every call with 404. Tests need all three, so that registration and login error handling can be checked.

Today grantImei grants READ_PHONE_STATE and sets IMEI slot 0 on the shadow TelephonyManager, and nothing else. Registration on API 29 and later is about to read Settings.Secure.ANDROID_ID in place of the IMEI, so the same helper should also write a fixed Android ID. Then any test that grants the phone state gets a known device identifier at every API level. To show that the app no longer asks for the IMEI on Android 10, I also want a way to make the telephony shadow refuse it. Setting setReadPhoneStatePermission(false) on the shadow is the closest model of a non-system app being denied, and it is a better fit than revoking the permission, because the permission itself stays granted on real devices.

Login and registration are also about to show the reason for a non-2xx answer. A helper that makes the server fail is useful here. Rather than add a dispatcher that returns 404, I rewrite ApiUtils.server_address from service.baseUrl(), swapping "Service1.svc" for "Missing.svc". The service probably then answers 404 because the path is unknown, which matches a misconfigured address setting. This depends on the base URL containing "Service1.svc": if it does not, the address stays the same, so that needs a check. The helper is an instance method because it uses the service field. Tests should check that on a 404 the reason is shown and the login button can be tapped again, and that registration works with the IMEI refused.